The shared test setup that starts the app in a prepared storage root can only create plain files. New tests need folders in that root as well, for example as targets for opening or dragging. Callers should be able to ask for folders alongside files, and setup should still wait correctly for the listing to load.

Right now the setup turns every entry in `names` into an empty file on `sd` with a `FileOutputStream`. It then waits until `FileManagerActivity.listAdapter.getCount()` equals `names.length`. There is no way to ask for a directory. I'll use a simple convention: a name ending in "/" means a folder, which I create with `mkdirs()`. Existing callers pass plain names, so they keep getting files. I'd rather not add a second parameter or an overload, because a trailing slash reads naturally and keeps one list.

The wait condition needs more thought. Folders probably do not show up in `listAdapter`; they likely appear in the folder panel instead, which I still need to check. If I keep comparing against `names.length`, any call that includes a folder would wait forever. So I count only the entries that become files and compare against that. The counter changes inside the loop, so I copy it into a final local before the lambda can use it. A name like "dir/file" still needs its parent to exist first; I'm not handling that. Existing tests should keep passing unchanged, and a test that mixes folders and files should finish loading.